Component names in the remote LPT port setup panel carry arbitrary numeric suffixes and infixes, such as "topPanel22", "lbl55_lpt_port_name" and "modeCombo3". These read like counters rather than descriptions, change meaning across classes, and make UI lookups and tests brittle. The names should be stable and descriptive, tied to each component's role or resource key.

Right now the remote LPT proxy UI names its top panel "topPanel22", its port and mode labels "lbl55_lpt_port_name" and "lbl56_lpt_mode_name", and its combos "portCombo1" and "modeCombo3". The numbers carry no meaning and look like a project-wide running counter. Anything that finds components by name, such as UI tests or automation, has to know that counter value, and it breaks as soon as a component is added or moved elsewhere. I'll drop the digits and keep the role plus the resource key: "topPanel", "lbl_lpt_port_name", "lbl_lpt_mode_name", "portCombo", "modeCombo".

I'm doing the same cleanup across the sibling port proxies: the local LPT, RS232, USB and USBSumma proxies and the remote-port dialogs. Names are only meaningful within their own panel, so reusing "portCombo" in several classes is fine. One exception is that the local LPT port combo keeps "portCombo0" for now, so that one still needs a look. Any test or lookup that uses the old numbered names has to be updated. A test should assert that the remote LPT panel exposes the five new names and that none of the old ones remain.